Participant sorting by display name still looks contacts up through the model's old contact accessor. The model now has a single user lookup that the rest of the app is moving to. The comparator should resolve participants the same way, so sorting stays consistent with other participant and contact views.

ParticipantNameComparator casts both arguments to Participant and fetches a Contact for each userUri through BbmApplication.getAdsModel().getContact. It then compares ContactNames.getDisplayName of the two, ignoring case. Across the codebase the model's per-URI lookups (getContact, isInContacts, getUserTriState) are being folded into one getUser call that returns a Contact. Its fields exists, bbmContact and visible carry the answers the old calls gave. The comparator needs the same move, or it will be the one caller still on the old accessor.

The fix is the smallest one: swap getContact for getUser on both lookups and keep the comparison as it is. The lookup still happens on every comparison. The existing comment says getDisplayName must not return null, so getUser probably needs a look to confirm it still hands back a usable Contact for unknown or unloaded URIs rather than null. A test should sort participants with mixed-case names and include a not-yet-loaded user, then check that the order is case-insensitive and nothing throws.